The status bars HUD renderer has accumulated some clutter that makes it harder to read than it needs to be. A catch block calls Minecraft.getInstance() and throws the result away. Each ring draw first copies a CaloriesConfig colour into a single-use local constant before passing it on. One method signature spells out a fully qualified Font type. None of this changes behaviour. I'd like it tidied so the rendering code reads directly, in line with the cleanup of fully qualified names going on in the NeoForge client entry point. Rendering output must stay exactly the same.

Right now the pixel-ring loader catches any Exception. Its handler makes a bare Minecraft.getInstance() call whose result is discarded, then calls rebuildPixelsFromCircle(). In the render path, the temperature, sleep, thirst and calories rings each declare a final int named COLOR_TEMP, COLOR_SLEEP, COLOR_THIRST or COLOR_CALORIES. Each is set from the matching CaloriesConfig.BAR_COLOR_* field and used exactly once in the next drawRing call. drawHealthNumber also declares its parameter as net.minecraft.client.gui.Font and not the short name.

Nothing here is a bug. It is noise. The discarded getInstance() call reads as if the handler needs the client for something, and a reader may go looking for a side effect that probably isn't there. The upper-case local constants make each config value look like a separately computed colour, when it is just the config field passed through. The fully qualified Font stands out against the rest of the signatures.

I'll delete the stray getInstance() call and leave the fallback to rebuildPixelsFromCircle() as the only thing the handler does. I'll pass each CaloriesConfig.BAR_COLOR_* field straight into drawRing. Another option is to keep named locals but give them lower-case names. That still adds a line per ring and tells the reader nothing, because the config field names already say which bar they belong to. For drawHealthNumber I'll use Font. Before compiling I need to check whether Font is already imported in this file; if not, I'll add the import. Otherwise it won't build. The Minecraft import probably stays because other code here uses it, but I'll confirm that rather than drop it blindly.

Behaviour has to stay the same. Each drawRing call still gets the same position, ratio and colour, and the exception fallback still rebuilds from the circle. Since the config fields are read at the same point in each frame as before, any runtime config reload behaves the same way. There's little logic to test. The useful check is that the project compiles and that the HUD rings, icons and health number look unchanged in game. The same kind of cleanup of fully qualified names is happening in the NeoForge client entry point, so this file should end up matching that style.